On the favourite news screen, a response that carries no data shows the "no bookmarks" message even when favourite rows are already on screen. The message should only show when the list is actually empty, so users are not told they have no bookmarks while bookmarks are visible.

The response handler in FavouriteNewsFragment runs after the switch on the response code, for every code. When getData() is non-null and flag is true, it appends rows through favoritesAdapter.updateFavorite. When data is non-null but flag is false, it shows the news_bookmark text in no_data_found. When data is null, it shows the same text unconditionally. So if a "200" has already filled the list and a later response comes back with null data, the empty message appears on top of real rows. I mean to gate only the null-data branch on favoritesAdapter.getItemCount() being zero.

I am leaving the flag-false branch alone. I am also not hiding no_data_found anywhere, because whether it is cleared elsewhere needs a separate look. The comment above the block should then say the message is skipped when rows are already shown. A test should cover two cases. A null-data response after rows are loaded should leave the message hidden. A null-data first response should still show it.